The progress view reads its wheel thickness, wheel radius and pointer halo radius by hard-coded positions into its styleable. If the attributes in that styleable are reordered, or new ones are added before them, the view silently picks up the wrong values and sizes the wheel or halo incorrectly. Reading each setting should keep working no matter how the attribute declarations are ordered.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CircleProgressView` and then fetches dimensions with literal indexes: 6 for the wheel thickness, 5 for the wheel radius, and 3 for the pointer halo radius. A comment warns that these indexes have to match the styleable's attribute order. That is the weak point. The generated index for each attribute depends on where it sits in the styleable, and that order can change when attributes are added or moved. The code would still compile, but it would read whatever attribute now sits at 3, 5 or 6. It would either get a different dimension or fall back to the `R.dimen` default without any warning.

I'll switch to the generated constants `CircleProgressView_cpvWheelThickness`, `CircleProgressView_cpvWheelRadius` and `CircleProgressView_cpvPointerHaloRadius`, and delete the comment, since it no longer applies. The defaults, `mPreferredColorWheelRadius` and `recycle` stay as they are. I still need to confirm that those attribute names exist in the styleable, or the build will fail. A good test inflates the view with distinct values for each of the three attributes and checks that each one lands in the right field.